The ad banner's automatic image rotation misbehaves. The periodic step that advances the pager runs off the UI thread, yet it touches state that the UI thread also changes. After a touch gesture is cancelled rather than released, the banner stops rotating for good. Rotation should stay correct and always resume.

The scroll task's run() probably executes on a timer or executor thread. It takes a lock on viewPager, reads currentIndex and the image count, and then sends a message through scrollHandler. Meanwhile the pager's page changes and currentIndex updates happen on the UI thread, which does not necessarily take the same lock, so the lock alone does not make the step consistent. I would rather not chase every writer and add locking there. Instead I post the whole body of run() to scrollHandler, so the step always runs on the UI thread alongside the code it races with. The synchronized block can stay; it is now harmless.

In the touch handling, ACTION_DOWN and move stop the scroll, but only ACTION_UP sets autoScroll back to true and calls resumeScroll. A parent that intercepts the gesture sends ACTION_CANCEL, and the banner then stays frozen. I add ACTION_CANCEL to fall through into the same resume path. A test should check that rotation resumes after a cancelled gesture, and that the step's index updates happen on the main looper.